When a wait in the settings tests times out, all the test says is "done in time". It does not say which wait failed or what the app was showing at that moment. In tests that step through several asynchronous stages, that makes failures hard to diagnose, and flaky ones hardest of all. We want each wait to name what it was waiting for. Where it helps, the failure should also include live state at the moment of timeout, such as the on-screen text or the server log.

Today SettingsTestBase owns a protected static waitFor(BooleanSupplier). It loops for up to 20 seconds: idle the main looper by 50 ms, sleep 50 ms, repeat. At the end it runs assertTrue("done in time", ...). Every caller therefore fails with the same message. In SettingsJobsTest, the cache-clearing test waits twice on the text of tv_clear_cache, and the version-check test waits twice. A timeout there does not say which step stalled, and it does not say whether the label read something unexpected. The same applies to the other suites, and MessagesJobTest now also needs this helper in a @Before.

I'll move the helper to a shared start.Wait class and import it statically. It will have two overloads. One takes a fixed description string, for cases like "the device list is in". The other takes a supplier of the description, so text like clear.getText() or server.log is read only when the failure is reported, which is when it matters. The base-class method and its Duration, BooleanSupplier and assertTrue imports go away, and every subclass that used waitFor needs the static import.

The new helper should keep the existing polling behaviour, so the settings tests' timing does not change. That needs checking when I write it. The failure message has to include the description. A test for the helper should check that a condition that never holds fails with that text, and that one that already holds returns at once.